The 20-second location timeout in the search screen never fires. The timeout message is posted, but nothing handles it, so the view is never told that locating failed. When the view is gone, a timeout must not reach it. When a fix arrives in time, a timeout that is still queued must not report a failure. The user should see a timeout only when locating actually times out.

Right now the presenter creates `_handler` with a plain `new Handler()` and posts `MESSAGE_LOCATE_TIMEOUT` 20 seconds out. Its own `handleMessage(Message)` method is never wired to that handler, so the message is dispatched to a handler with no callback and is dropped. The obvious fix is to build the handler with a `Handler.Callback` that delegates to `SearchPresenterImpl.this.handleMessage`. An anonymous `Handler` subclass would also work, but the callback form reuses the existing method as it is. Once the timeout actually runs, two gaps show up. First, `getView()` may be called after the view has detached, so I guard the branch with `isViewAttached()` in addition to the existing `LocationManager.isLocateSuccess(context)` check. Second, `onReceiveLocation` never cancels the pending timeout. Since each request posts another message, I remove `MESSAGE_LOCATE_TIMEOUT` there, null-checking `_handler` because the callback could arrive before the handler exists.

Removing the message on any callback, even one with a bad fix, is intentional: the callback reports the failure itself, so a second timeout report would be a duplicate. `handleMessage` still returns false in every case. A test should check three things. Without a location callback, the timeout reaches `locationTimeOut` after the delay. A callback arriving before the delay prevents the timeout. A detached view receives nothing.